When a LiveConnect customer contact profile is turned into link contact data, the contact's autoSync setting is lost. The nested contact keeps whatever default GetContactDataResult starts with, while the customer-contact conversion copies the profile's value. Linked contacts should carry the profile's autoSync value too, so that both conversions agree and sync behaviour stays correct for linked contacts.

Today makeCustomerContactData copies autoSync from LiveConnectCustomerContactProfileData into its GetContactDataResult. makeLinkContactData builds the nested contact by repeating those assignments field for field but leaves out autoSync. The comments in both functions say so openly. So a linked contact always ends up with the default autoSync of GetContactDataResult, whatever the profile says. There is no reason in the code for this gap. The two blocks are meant to mirror each other, and one assignment simply went missing.

The smallest fix is to assign autoSync from the profile in makeLinkContactData, right after salesforceFieldData, the same position it has in makeCustomerContactData. I could instead pull the shared field copying into a common helper, which would stop this kind of drift. But that is a bigger refactor than this bug needs. The two comments that describe the mismatch also have to change so they match the new behaviour. A test should build a profile with autoSync set to a non-default value, and with null if the type allows it, then check that makeLinkContactData().contact.autoSync equals that value and equals what makeCustomerContactData produces.